Changing the nickname on the account settings screen is broken. The observer for the nickname request no longer matches that screen, which now keeps the account in the app-wide view model. When the request starts, the SMS code dialog pops up instead of a busy indicator, and that indicator is never shown. After the request, the screen and other screens that read the shared account state should show the new nickname. The busy indicator should appear while the request runs and close when it finishes or fails.

NickUpdateObserver reads the account state through an AccountViewModel and writes the new account to its accountInfo field. AccountSettingActivity now holds an AppViewModel in accountViewModel and publishes the account through accountInfoData, so the observer has to use that type and that field. Otherwise the nickname change never reaches the shared state that the settings screen and PurchaseActivity observe. The class also implements Observer without importing it. It has to use the RxJava 3 Observer and Disposable, like LogoutObserver and the new VipCodeObserver. The onNext order stays the same: update the nick natively, read the account bytes back, parse them, publish them, then dismiss the countdown dialog.

The visible bug is in onSubscribe. It creates a fresh LoadingDialog for the subscription but then shows countdownDialog, the SMS code dialog. So the user sees the wrong dialog and gets no busy indicator. I'll show the loadingDialog that was just created instead. On the closing side, onComplete and onError call hideLoading. I'll switch them to dismiss, as LogoutObserver and VipCodeObserver do, so the dialog shown on subscribe is closed the same way everywhere. One edge case is the order in which the observer assigns the settings screen's loadingDialog. The observer creates the dialog on subscribe and reads it back from the activity on complete or error, so a second request started before the first ends would replace the field. I'll note that rather than change it here.

A test should check three things. The loading dialog, not the countdown dialog, is showing right after subscription. It is dismissed after both onComplete and onError. After onNext, accountInfoData holds the account read back from the native module.